The trip screens want to send an event's JSON patch through the family event repository under the name `patch(id, patch)`. Today the interface only offers `observeEvent(id, pair)` for this. That name reads poorly at those call sites, and callers written against `patch` do not compile.

The FamilyEventRepository2 interface declares `observeEvent(Long id, Pair<Boolean, String> pair)`, returning a `Maybe<FamilyEvent<?>>`. That method is what sends a JSON patch built by PatchUtils.createPatch for an event. The trip screens refer to this operation as `patch`. The name `observeEvent` hides what the call does, and code that calls `patch` has nothing to bind to.

I plan to add a default method `patch(Long id, Pair<Boolean, String> patch)` that just delegates to `observeEvent`. Being a default method, no implementing class has to change, and the behaviour stays exactly that of `observeEvent`, including its Maybe semantics. Renaming `observeEvent` would break its existing callers and every implementation, which I would rather not touch. The Pair's Boolean and String meanings stay unclear, so I pass the pair through untouched. A test should check that calling `patch` on a mock implementation invokes `observeEvent` with the same id and pair and returns its Maybe unchanged.